The course selection screen crashes when the category index response has no course list, i.e. the list comes back null. It should handle that by showing no courses, and other unexpected failures while handling the response should not crash the screen.

In CourseSelectionActivity, the handler for the category index response calls courseCategoryIndexBean.getData().getListCourse().size() straight away. When the server leaves out listCourse, that call throws a NullPointerException. The surrounding try only catches Resources.NotFoundException, so the NPE is not caught there and probably brings the activity down. I'll guard the size check with a null test, so a null list is treated the same as an empty one and listCourseBeans stays empty. I'll also widen the catch to Exception, so any other parsing surprise in this block is logged with printStackTrace instead of crashing.

Once the catch no longer names Resources.NotFoundException, the Resources import is unused and can go. The broad catch can hide real bugs, but this handler only shapes data for display, so logging is acceptable. getData() itself is still dereferenced without a check, which would still need a look. A test should feed a response whose listCourse is null and check that there is no crash and the course list is empty.